The screen and canvas classes have numbered or generic names that say nothing about what they do. The drawing canvas is "PaintCanvas2", the help screen is "EditorCanvas3", the message box is "MenuCanvas3", and a path entry box is "ViewerScreen7". Reading the code or the tests that drive the options and commands menus means working out which class is which screen. I want every screen named for its role: editor, help, picture type, control setup, list menu, player, message box, file job, path boxes. Behaviour must not change.

Right now the options screen test walks the options menu and waits on screens by class. Entry 11 opens EditorCanvas3, which is really the help screen. Entry 13 opens MenuCanvas, which picks the picture type. Entry 19 opens MainMenuCanvas, which sets up the controls. Entry 22 leaves MenuCanvas2.currentMenu at 7. Command 11 opens TabCanvas, the player. The grid size, current file and firstRun checks all go through PaintCanvas2, which holds nearly all of the document in static fields. None of these names tell a reader what the screen is, so each assertion has to be decoded before it can be trusted.

I'm renaming each class to its role. PaintCanvas2 becomes EditorCanvas. The others become HelpCanvas, PictureTypeCanvas, ControlSetupCanvas, ListMenuCanvas, PlayerCanvas, MessageBox, FileJobCanvas and Bm16x64PathBox. The static blocks in these classes report fixed strings to MultiME.classLoaded, such as "tallavex.a2" and "tallavex.a2$a". Those strings are runtime identity, not Java names, so they stay exactly as they are. The inner RepaintTask keeps its name, but its field, constructor parameter and the static reference to paused now point at EditorCanvas. Comments that mention old names, such as the one on currentPath about which screen reads it, need updating too.

I considered keeping the old classes as thin aliases, or only adding comments. Aliases would double the static state on a class whose fields are shared by every instance. Comments wouldn't fix the assertions in the tests. A straight rename of every reference is cleaner. The new name EditorCanvas must not collide with anything left over once EditorCanvas3 becomes HelpCanvas, which still needs a look across the project.

The rename reaches a lot of code. The startup canvas sets brushSize, doubleSize, viewWidth and viewHeight on the editor. The file jobs test reads currentDir, gridHeight, pixels and paletteColor, checks MessageBox.label2 for "was not found" and "complete", and drives the 16x64 path box. Other screens probably reference these classes as well. The tests should keep pinning the same behaviour under the new names: the 20 by 10 grid, the clamp to canvasWidth, b: as the path prefix with an empty current file, the firstRun toggle, and the return to the editor after the player closes.